When the export confirmation alert on the ECN export screen returns, the send to the server starts no matter which button was pressed, so declining still exports. The export should run only when the user confirms. The screen's ExportaECN record type should also be serializable.

Right now the RetAlert listener on Alert1 builds a backgroundtask1 and executes it on every callback. It never looks at which button closed the alert, as the comment there admits. So cancelling the confirmation still fires the export. The callback already passes CallID. I'll gate the task on CallID equal to Alert.Button1, which I take to be the affirmative button. That still needs a check against how Alert1 is built, to be sure Button1 is the "yes" choice. Parsing Resp would be weaker, since that text could differ between alerts.

Separately, ExportaECN is a non-static inner class. It holds a hidden reference to the Activity and can't be serialized cleanly. I'll make it a static nested class that implements Serializable, the same as MovHist elsewhere. I'll also check that nothing in this file relies on it reaching outer-instance fields. A test should confirm that the non-confirm button starts no task and that Button1 starts exactly one.